The margin, drawable and text helper called TextResolver is imported from several different packages across the app, and margin and drawable code has nothing to do with text. The mernis query screen depends on it to clear the toolbar margins in dialogs, and it still uses the date picker's old enable and disable calls. The screen should keep its current behaviour without any of this.

Right now MernisQueryFragment imports TextResolver from new_design.util and uses it for one thing. When the host is a DialogActivity, it calls setMargins on the toolbar to zero all four margins. Other screens import a TextResolver from new_design.common and new_design.resources, mostly to get placeholder drawables. The adapters can call AppCompatResources.getDrawable with App.getContext() directly. Margins need a real home, so I'm adding a small final ViewUtils class under new_design.utils. Its setMargins only applies margins when the layout params are ViewGroup.MarginLayoutParams, then calls requestLayout. Any other layout params are left alone. I still need to check how the old helper handled that case, and that the toolbar's parent gives it margin params. Otherwise the dialog toolbar would quietly keep its margins.

In configureDate, dpvDate is switched by isEnabled, and I'm changing its calls to enable and disable. That only compiles if DatePickerView has those method names, so its other callers need a look too. A test should check that the toolbar margins are zero under DialogActivity. It should also check that the date picker is enabled or disabled according to isEnabled.